Several Robolectric test classes each dig the ad container out of the activity's content frame by child index. Each also keeps its own copy of a helper that runs the main looper's clock, and the copies do not agree on units. The tests should share one way to reach the ad container and one way to advance time. Then the layout assumption and the timing units sit in a single place, and tests stay consistent.

Right now Page builds MainActivity, finds the web view by id 100 and fires the page-start and page-finish callbacks. AdsTest, BannerCycleTest, MainActivityTest and StartApp each find android.R.id.content and cast its child at index 1 to the container. AdsTest defines idle(millis) over ShadowLooper.idleMainLooper, while BannerCycleTest defines idle(seconds) with the same name. StartApp calls ShadowLooper directly with one second. The index-1 assumption depends on CoreUtility.init adding the container after the web view, and it is repeated four times. The unit mismatch invites mistakes.

I'll give Page an adContainer() method that returns that child as a FrameLayout and document where it comes from. I'll also add a static idle(long millis), so tests can import it statically. I'm choosing milliseconds because AdsTest already works in milliseconds (3000). Then BannerCycleTest's values have to be multiplied by 1000, which means 119 becomes 119000, and so on, and StartApp uses 1000. Because AdsTest no longer holds the content ViewGroup, it can take the height from the container's parent. StartApp still types the container as ViewGroup, which works since FrameLayout is one. The existing assertions on margins and toast counts are what must keep passing unchanged.